Across the settings items, lambdas, call-state and websocket classes, every Intrinsics.checkNotNullParameter call casts its argument to Object first. The cast adds nothing. It makes the null checks harder to read. These calls should read cleanly, with the same behaviour.

In RemoveItem the constructor checks `title` and `bind` checks the cast `radkovcik` holder. Both pass their argument to Intrinsics.checkNotNullParameter wrapped in an explicit (Object) cast. The parameter type is almost certainly Object, so any reference converts to it on its own. The cast is pure noise. Dropping it leaves the same overload, the same argument and the same parameter-name string ("title", "viewHolder"). The runtime behaviour is unchanged. I am not adding extra checks, such as one on `subtitle` or `onRemove`, because this is a tidy-up and not a change to validation.

The same pattern appears in TextItem, SwitchItem, RefreshItem, the participant lambdas, the coroutine lambdas, CallStateLiveData and ConferenceWebSocketListener. I clean them all together so the codebase is consistent, and I keep every name string exactly as it is. I should confirm no other overload of checkNotNullParameter exists that the cast was selecting. Nothing new needs testing. The existing tests that null-check these parameters should still pass, and the build should still compile.